The activity and fragment code is full of explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)` or `(TextView) rootView.findViewById(...)`. Since the support library's `findViewById` became generic, these casts do nothing. The IDE flags each one as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The goal is to clear those warnings across the main activity and the fragments. Behaviour, layout bindings and the declared variable types must stay exactly as they are. Any other equally pointless conversion found along the way should go too.

Every view lookup in `MainActivity` but one carries a cast to the type of the variable receiving it. That includes the soft-key container, the `tab_special*` views, `tabLayout`, the close and Play Store views inflated for the `dia_wss` dialog, and `section_label` in the placeholder fragment's `onCreateView`. `findViewById` on activities and views now returns `<T extends View> T`, so the compiler infers the target type from the assignment. The casts are inert noise, and lint reports each of them. One line, `mViewPager = findViewById(R.id.container)`, already has no cast, so the codebase is mixed.

I will remove the cast and leave the declared type in charge. The alternative would be to change the fields to plain `View` and cast at the use sites, but that is worse. Typed fields like `tab_special_name` as a `TextView` are what allow calls such as `setTypeface`.

Runtime behaviour should not change. A mismatched ID still fails with a ClassCastException, because the generic return is checked-cast at the assignment. The inferred type has to come from a declaration, though. For fields like `tab_special_back` that are assigned rather than declared inline, inference uses the field's declared type, so I need to confirm each field's declaration matches its old cast. Any lookup passed directly as a method argument or chained into a call, instead of assigned, would need an explicit type witness or a kept cast. I don't see such a case here, but it is worth checking elsewhere. In `section_label` the local `textView` is unused, and I will leave that alone since the aim is only dropping casts.

The same cleanup applies to `frag_upload_details`, `frag_main_2` and `frag_fullscreen`, and probably to the remaining fragments. In `frag_main_2` there is also `pics.getString("Categories").toString()`. Calling `toString()` on a String is redundant in the same way, so that goes as well. I will not touch the duplicated assignment of `ne`, because removing it is outside a cast cleanup.

Since this is a no-op refactor, a test should pin down that each screen still inflates and binds. Launching `MainActivity`, opening the tabs, the fullscreen fragment and the upload details fragment should produce no ClassCastException or null views. The project must also compile against a support library whose `findViewById` is generic, which is the real precondition for the change.